The alpha-mask text renderer does not fit the reworked toolkit hierarchy. It still holds a raster-target type where the other software renderers now hold the software toolkit itself. It also lacks the plain and masked glyph-drawing entry points that sibling renderers provide. Bring it in line so text drawn through the software toolkit, with or without a mask, reaches its existing glyph routines.

Today AlphaTextRenderer keeps a `RasterTarget` in `target`, takes one in its constructor, and passes it up to `TextRenderer`. The sibling renderers are moving to a shared glyph contract. IndexedTextRenderer now holds a `SoftwareToolkit`. SoftwareTextRenderer gains `UA` and `drawGlyphMasked` overrides, and the native renderers each gain a `drawGlyphMasked` override, all forwarding to their own drawing methods. So this class is the odd one out. Its constructor and field should take `SoftwareToolkit`, and callers that build it probably pass a toolkit now, which I still need to confirm. I also need to confirm that whatever the glyph code reads off `target` still resolves on `SoftwareToolkit`.

The least invasive fix is thin overrides rather than renaming or reworking `drawGlyph` and `drawMaskedGlyph`. `UA` forwards to `drawGlyph`. `drawGlyphMasked` forwards to `drawMaskedGlyph` with the mask and its x/y offsets in the same order. This matches what SoftwareTextRenderer does. The argument order is the main risk, because swapping `maskX` and `maskY` would silently misplace masked text. A test should render a known glyph plain and masked at a non-zero mask offset, then check the output matches calling the underlying methods directly.